The favourite edit screen has four problems. A beneficiary saved with a photo should see the "edit photo" label in red, but it turns back to the theme colour as soon as the screen resumes. Granting photo permissions from the system prompt is ignored until the check runs again. A failed photo upload leaves the progress indicator spinning forever with no message. A failed delete still syncs and reports success. Each of these should behave correctly: keep the red label, honour a fresh grant, and stop and show an error when the upload or delete fails.

Right now `onResume` reapplies theming every time. It sets the pay button background and forces `addPhotoView` to the theme colour. The red edit colour is set earlier with the "edit photo" text, so a resume always wins and the red is lost. I don't want to drop the theming from resume, because it is there on purpose. Moving the red into `onResume` would also mean repeating the edit-mode decision there. The smaller fix is to skip the recolour only while the label reads `R.string.edit_photo`. I compare with `contentEquals` against `getText()`, since the text is a CharSequence. Tying the colour to the text that already signals edit mode keeps the two from drifting apart. The cost is that the check depends on the label text. That seems acceptable, because the text is exactly what means edit mode here.

`hasStoragePermission` is only set when `requestPhotoPermissions` finds everything already granted. Its own comment admits that nothing handles the permission result. After the user accepts the prompt, the flag stays false. I'll override `onRequestPermissionsResult` and call super first. For request code 1, which is the code passed when asking, and a non-empty result array, I set the flag to true only if every entry is `PERMISSION_GRANTED`. An empty array means the request was interrupted, so I leave the flag alone in that case. I'll assign the flag in both directions rather than only setting it true. That way a partial grant reads as not granted. I need to make sure `PackageManager` is imported.

In `uploadPhotoAndSave`, `showProgress(true)` runs at the start, and `onFailure` in the upload callback is empty. A failed upload leaves the spinner on, saves nothing, and gives the user no hint. I'll turn progress off and show an error message. It uses `R.string.error` as the title, `R.string.error_server` as the body, `MessageType.ERROR`, and a close button, which probably matches how errors are shown elsewhere in this screen. Nothing should be saved on failure, and it still isn't.

`removeFavourite` syncs favourites and shows success whatever the delete returned. I'll check `ResponseCode.success.matches` on the response code first. If it doesn't match, I show the same server error and return before syncing. The 1091 path to home stays on the success branch only. I should confirm that `matches` handles a null response code sensibly. The callback may deliver one when the network fails.

The comments on `hasStoragePermission`, `uploadPhotoAndSave`, `onResume` and `removeFavourite` all describe the current faulty behaviour. I'll update them to say what the code now does.

For tests, the clearest one to pin down is the label colour. I'd open the screen in edit mode for a fund-transfer beneficiary saved with a logo, wait until it has loaded and the label is visible, then assert two things. The label text should equal `edit_photo`, and the colour should equal `remove_red`. `setup()` drives the activity through resume, so this catches the override. Using a phone-sized qualifier keeps the layout realistic. The permission callback, the upload failure and the delete failure could each get a test too, asserting that the flag flips, that progress stops and an error appears, and that no success or sync follows a failed delete.